When a tool is set to use a web service in the Preferences dialog, its stored local path is still overwritten with whatever is in the path field, which is disabled in that mode. Switching to WS should keep the tool's local path as it was.

In ctrlParametersTools, each tab's radio state is copied into its Tool. In the WS branch, the code sets isAvailable and isWS and stores the URL from tURLWSTool. It also calls setPath with the text of tPathTool. That field is disabled in WS mode, so the user cannot edit it, and saving whatever it holds as the path is wrong. The fix is to drop that setPath call so WS saves only the URL. The "Not available" branch already leaves both values alone, and the Local branch keeps saving only the path. I am updating the method comment to say the same.

A test should set a tool to WS with some text in the path field, press OK, and check that the tool's path is unchanged while its URL and the combo entry are updated. It should also check that the tool name appears once in the combo. Reopening the dialog from CtrlMTT and the startup listing may otherwise add it twice; the related duplicate guard probably covers that.